In the employee TA-check content provider, every write closes the shared database as soon as it finishes. This covers bulkInsert, insert, update and delete. A client that is still holding a cursor from an earlier query on this provider can then no longer read from it once any write happens. Reading it fails because the database under it has been closed. Writes should leave the database open so that cursors already handed out keep working after an insert, update or delete. The provider must keep its current return values, change notifications and failure exceptions.

Right now each write method in Provider_EmployeeTACheck gets the database from dbHelper.getWritableDatabase() and wraps the work in try/finally with db.close() in the finally. This applies to bulkInsert, insert, update and delete. The helper probably hands back the same SQLiteDatabase instance on every call, so that close shuts the connection that every open cursor from query is also reading through. A client does a query, keeps the cursor, and something inserts a row. When the client then calls moveToFirst or reads a column, the cursor's connection is gone. The write closes a resource it doesn't own.

The fix is to stop closing the database in the write paths and leave the helper in charge of the connection's lifetime. I'm dropping the try/finally wrappers outright rather than keeping them empty. The behaviour inside stays as it is. bulkInsert still delegates to dbHelper.bulkInsert, notifies on the uri when the result isn't -1, and otherwise throws the "Failed to bulk insert" RuntimeException. insert still uses insertOrThrow, notifies on the appended-id uri, and keeps the fallback throw for -1. update and delete still choose between the selection arguments and a C_ID match based on getId(uri), and they still notify even when nothing changed.

One alternative the code suggests is to close only on failure, or to reopen in query if the db is closed. Neither helps a cursor that already exists, because it is bound to the closed connection. Another option is reference counting through acquireReference, but that is more machinery than needed when a shared helper-owned database is the normal pattern for content providers. The comment on insertOrThrow mentions the finally closing the database, so I'll trim that part and keep the note that it raises instead of returning -1.

Edge cases: exceptions from insertOrThrow or the bulk insert now propagate without any close. That's fine, since nothing else in the method needs cleanup. BaseContentProvider and the other providers might use the same close-after-write pattern, and I should check whether Provider_Alert and the Push_* providers have the same problem. I'm keeping this change to this provider. The query path isn't part of this change, and I should confirm it never closes the database either.

The test goes in ProvidersTest. It inserts a row with C_EMPLOYEEID 12 and a C_TIME value, then opens a cursor over CONTENT_URI and holds it in a try-with-resources. Inside that block it inserts a second row, then asserts that moveToFirst on the kept cursor succeeds and that the first row's employee id reads back as 12. After the cursor closes, the provider's count should be 2, which shows the second write actually landed.